When the cloud backup screen gets a new configuration without being recreated, for example when its window is resized in place in split screen, it loses what it showed. The list, the auto backup switch and the progress state can come back wrong, with the spinner back or the auto backup row disabled. The screen should keep its current state through such a configuration change.

Today onConfigurationChanged detaches and reattaches the fragment, so onCreateView runs again and builds a fresh view tree. onCreate does not run again, so the requests that fill the list and settle the progress state are not resent. The rebuilt views start from their layout defaults and nothing repaints them. The old comment even notes that currentBackupStatus keeps its earlier value, but the new views don't reflect it. So after an unanswered item request times out, the spinner hides and the auto backup row becomes tappable, and then a configuration change can undo that.

The fix I'll make is to keep the root view built on the first pass in a field, mRootView, assign it just before returning, and return it at the top of onCreateView whenever it is already set. I'll keep the detach and attach so the screen is still laid out again for the new configuration. The other route would be re-sending requests or restoring every widget by hand, which is more code and more places to go wrong. One thing still needs a look: returning a view that is still attached to its old parent could throw, so I should check that detach leaves it free. I'll update the comment. The test should idle past the two minute timeout, change the configuration without recreating the activity, then assert the progress bar is GONE and auto_backup_layout is enabled.